The lyrics view can't be used by the new player screens. They already have lyrics parsed into timed lines and want the player to drive the view by song position. They also need to cap how many lines show around the current one (a single line in the mini player, a few in the notification-style strip), switch a dark backing panel on or off, and turn touch off. When touch is on, dragging the lyrics should tell the player which line is being scrubbed to and where it was let go, so playback can seek there. Separately, the view's style attributes and screen-width lookup no longer build.

Right now the view gets its rows from lrcBuilder parsing a string, and appears to advance itself with its own timer. When drawing, it walks upward from currentRow until a row would leave the top edge or row 0 is passed. It walks downward until it reaches the height or the end of the list, so it fills the whole view with no upper bound on rows. Its attributes are read through LrcViewStyles.LrcView by index, and its font sizes come from NBApplication.screenwidth. Those no longer compile, so I switch to R.styleable.LrcView and screenWidth. The index-based reads assume the declared attribute order. I still need to confirm the styleable declares them in that same order, since the current field values only act as defaults. CircleImageView moves to R.styleable in the same way, and any other use of the old screenwidth name probably needs checking.

The callers hold a list of LrcLine, each a time plus text, and talk to the view through LrcSeekSource, so the view should implement that interface. I don't want to write a second renderer. Instead I turn each LrcLine into an LrcRow carrying a single LrcWord that spans the whole row, so the existing per-word highlight sweep runs across the full line. A row lasts from its start until the next line's start, and the last one gets a fixed 5000 ms. Null text becomes an empty string. Loading new lines resets currentRow, lastHighlightRow and playTime and redraws. I keep the original list so that seek callbacks hand back the caller's own LrcLine objects. When there is no such list, I build a fresh LrcLine from the row.

Positioning picks the last row whose startTime is at or before the position. A position before the first line therefore lands on row 0, and one exactly equal to a start time counts as that row. This relies on the lines being sorted by time. When the row changes, I set scrolling with scrollOffset 50 so the existing scroll animation plays. I only move rows while touchMode is idle, so player updates don't fight a finger drag. playTime still updates either way. seekTo and updateTime simply forward to setPosition, since callers use both names.

For the line cap, both draw loops get an extra condition on distance from the current row: a row draws while twice its distance is below displayLines. With 1, only the current row shows. With 3, one row above and one below. The default of Integer.MAX_VALUE keeps the old fill-the-view behaviour. An even value such as 2 behaves like 1, which I can live with. The background toggle sets shadowColor or transparent on the view itself.

For touch, if it is disabled or there are no rows, I defer to super. Otherwise a down resets lastY and the mode, and a second pointer marks pinching. A move with two or more pointers goes to handleZoom. Otherwise, unless zooming, it goes to handleDrag, and if that scrolled to a different row the listener hears onLrcSeeking. On up or cancel after scrolling, playTime and lastHighlightRow snap to the chosen row and the listener hears onLrcSeekFinished. Then the mode returns to idle and pinching clears.

Tests should pin down several things. Durations include the 5000 ms last line. Row choice must be right before the first line, at exact start times, and past the end. The number of rows drawn for displayLines values 1 and 3 must match. A drag should produce seeking calls only on row changes, one finished call on release, and no calls when touch is disabled. The LrcLine instances passed back must be the ones the caller supplied.